Pulling down to refresh the list without a search keyword leaves the list stale: old rows may stay on screen and first-load behaviour does not reapply. The plain refresh should behave like the keyword refresh, restarting cleanly from page one.

In onPullDownToRefresh there are two branches. When keyWord is non-empty, the code clears data, sets pageIndex to 1, resets isFirstLoad and calls adapter.notifyDataSetChanged before fetching. The else branch only clears data and resets pageIndex, then calls getGbData("", "", pageIndex + ""). So after a plain refresh the adapter is not told the backing list was emptied, and isFirstLoad keeps whatever value it had, so any first-page handling in the load path probably is skipped.

I'll make the else branch mirror the keyword branch by setting isFirstLoad to true and notifying the adapter before the request, and update the comment to say both branches now reset. I could merge the branches, but they still call getGbData differently, so keeping two branches is the smaller change. A test should check that after a refresh with an empty keyword the list is emptied at once and the first-page path runs again.